Our view binding classes import their nullability annotations, the ViewBinding interface and the child-view lookup helper from a custom package, cn.eltetor. The binding classes use NonNull2, Nullable2 and ViewFinder from there, while the rest of the Android code relies on the standard AndroidX equivalents. The promotion screen binding and its sibling bindings in other modules should depend on the stock AndroidX annotation and viewbinding artifacts, so they work with standard tooling and lint and no longer rely on a private shim. The public API and the error behaviour of bind must stay the same.

Today ActivityPromotionBinding implements cn.eltetor.ViewBinding. Every field, constructor parameter and return is marked @NonNull2, and the parent argument of the three-argument inflate is marked @Nullable2. Inside bind, each child view is looked up with ViewFinder.findChildViewById(rootView, id) in a fixed order. The method breaks out of the labelled missingId block at the first null result, and id still holds the id that failed. The layout is inflated with attachToParent forced to false, then attachment happens if requested, and bind runs afterwards.

The problem is that none of these are the real AndroidX types. Annotations named NonNull2 and Nullable2 mean nothing to lint or to Kotlin's nullability interop, so callers lose the platform-type guarantees. A ViewBinding interface from another package is also a different type from androidx.viewbinding.ViewBinding. Any generic code that expects the AndroidX interface, such as base activities or delegate helpers, will not accept these classes. Why the cn.eltetor package exists is unclear, but the AndroidX artifacts give us the same members directly: androidx.viewbinding.ViewBindings.findChildViewById is a generic static that returns a typed view or null.

I want the smallest possible change. I swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I rename each annotation use and each ViewFinder call site. I considered keeping cn.eltetor as a thin alias over the AndroidX types, but Java has no type aliases, and a wrapper would keep the nonstandard annotations that lint ignores. Regenerating the bindings through the build's viewBinding feature would be more invasive, and it would drop the explanatory comments these classes carry. So I keep the hand-maintained structure as it is.

Behaviour has to stay identical. The lookup order, the break-on-first-missing logic and the id variable that names the failing view are all untouched. The comment about view_white still holds: ViewBindings.findChildViewById is generic, so if the view under that id is not a ConstraintLayout, the assignment's cast fails instead of the view being reported missing, just as with ViewFinder. contentView is still set to the root object. The inflate overloads keep inflating unattached and keep their note about a null parent with attachToParent true. getRoot still returns the ConstraintLayout with an @Override, and that now resolves against the AndroidX interface, which declares getRoot returning View. The covariant ConstraintLayout return is fine there.

The same rewrite has to happen across the sibling bindings: ActivityAqLeaderDetailBinding, ActivityListExaminationBinding, BottomPosterShareEedsBinding and the others still on cn.eltetor. Each module that owns them, at least the basic.me, basic.main and basic.core modules, needs the androidx.annotation and androidx.viewbinding dependencies declared. It is worth checking whether the modules already pull those in transitively. Afterwards I should search for leftover cn.eltetor imports. The module defining NonNull2, Nullable2, ViewFinder and its ViewBinding can probably be dropped once nothing references it, though any code typed against cn.eltetor.ViewBinding needs a look first.

A test should inflate activity_promotion and check that every public field is non-null and that getRoot equals contentView. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one of the ids, for example iv_back, and assert that the thrown error names the earliest missing id.